The column index constants in the text cache (and likewise in the element store and the image cache) have names that do not match the columns they point at. For example, the "title" constant points at the text column, the "text" constant at the title column, and the "image" constants at the name and file-path columns. The reading code looks as though it swaps fields even though it is correct, and only the trailing comments tell the truth. Each index should be named after its actual column, with no change to what is read or stored.

In TextCache the constants map index 1 to elementisjokecached, 2 to elementtextcached, 3 to elementtitlecached, and so on up to 8 for savedUrlcached. Their names, though, are COL_TYPE, COL_TITLE, COL_TEXT, COL_URL, COL_DESCRIPTION, COL_IMAGE_URL, COL_IMAGE_PATH and COL_LOCAL_PATH. The comments are right and the names are not. getTexts therefore reads text.setText(c.getString(COL_TITLE)) and text.setTitle(c.getString(COL_IMAGE_URL)), which looks like a bug. A nearby comment has to explain that the text comes from elementtextcached and the title from elementnamecached. ElementStore's doc comment openly admits that the names do not match the columns, and ImageCache has the same set minus the type constant.

One option the names suggest is to make the code match them by swapping the values of COL_TITLE and COL_TEXT. That would change which column each read hits, so every call site would also have to swap to keep behaviour the same. That means more risk for no gain, and it would still leave "image url" and "local path" names on a text table. Switching to getColumnIndexOrThrow would also work, but it is a larger change. The doc comment already relies on a null projection returning columns in CREATE TABLE order. So I keep every index value as it is and rename each constant after its column, for example COL_ELEMENT_TEXT, COL_ELEMENT_TITLE, COL_ELEMENT_NAME and COL_SAVED_URL. The reads then state plainly what they do.

I rename the same way in all three files so that one vocabulary covers all the tables. In ImageCache there is no type constant, and getImages reads index 1 directly. Its doc comment refers to COL_TYPE by name, so that text has to follow the rename. ElementStore's comment about mismatched names becomes false and needs rewriting. The reads that throw their result away, such as the type and the elementtitlecached and file-path columns in getTexts, keep their indices and simply get the new names. getUrls keeps reading index 4.

Since nothing is meant to change at runtime, a test should pin down the round trip. After addText, getTexts should return the same text, title, id, description and saved HTML. getUrls should return the stored ids. For ElementStore, a row with elementisjoke 0 should come back as an ImagePost with its image path and url intact.